The anchor lookup in CorpseMotionOrchestrator casts the anchor segment to SegmentDefinition, and the import exists only to serve that cast. The cast is probably redundant, and it clutters a spot that decides whether the whole simulation domain gets rebuilt. I want the lookup to read directly off the blueprint with the same behaviour, leaving no redundant casts or imports.

Right now the orchestrator gets the domain anchor by indexing blueprint.segments() with blueprint.anchorSegmentIndex(), casting the result to SegmentDefinition, and calling initialPosition(). That Vector3f then feeds the check on scene, sceneWorld and scene.requiresOriginRebase(anchor), which releases the simulation domain when it fails. I still need to confirm that the plan's segments() is typed so that get() already returns a SegmentDefinition, or something that exposes initialPosition(). If it is, the cast does nothing at runtime and is just noise. I can then drop the cast and the SegmentDefinition import, since that cast is probably its only use in this file.

I would rather remove the cast than replace it with a local typed variable. The expression stays on one line and reads plainly. The index bounds and the null behaviour don't change. NativeBodyHandle gets a similar tidy-up to a redundant short cast on the eFAST_INERTIA_COMPUTATION flag. The key thing to pin down is that compilation still succeeds. Existing tests for origin rebasing should keep passing unchanged, with the same anchor position driving rebuilds.